The Protocals class has compiler and IDE warnings for dead code. A StringBuffer is created and never used. A redundant try/catch wraps a plain "return null". A String result has .toString() called on it for no reason. The noise should go away with no change in behaviour, so that real warnings stand out.

In the request method, a StringBuffer named html is allocated but never read, so it is just an unused local. In the error path, after the first exception is handled, the code returns null from inside a try block whose catch also returns null. Returning a literal cannot throw, so the catch can never run, and a bare return null does the same thing. In the album parsing switch, case 2 calls matcher.group(iIndex).toString() before equalsIgnoreCase("Fold"). group already returns a String, so toString is a no-op.

I'll make these edits mechanically and change nothing else. A null group would have thrown a NullPointerException on toString before and now throws the same exception on equalsIgnoreCase, so behaviour stays the same. The activity classes have the same kind of leftovers: unused Date locals and imports, redundant casts, and empty loops over bitmaps. They get matching cleanup. A test only needs to confirm that folder detection still treats "Fold" in any case as a folder and that a failed request still returns null.